The DAO subclasses reach into generated field metadata by bare numeric index, such as field 4 or field 14. These numbers are easy to get wrong and silently break if the generated field order changes. Field references should name the field they mean, so the code reads correctly and stays correct.

In PermissionDAO, the bit-position computation builds a "select max (...) from ... where ... = ?" query. It fills the first column with getColumnName(4) and the where column with getColumnName(1). A comment explains that 4 is the bit position and 1 is the application id. The query only runs when dto.isDirtyBitPosition() is false, and the application id is bound as the single parameter. The same bare-index pattern shows up in UserDAO and MessageLogDAO. If the generated DTO field order shifts, these calls would quietly pick the wrong column.

I'll replace the literals with the named field constants on PermissionDTO, FIELD_BitPosition and FIELD_ApplicationId. That makes the explanatory comment redundant, so it goes. Any such constant that doesn't exist yet on the generated DTO probably needs generating, and that still needs a look. Defining local constants in the DAO instead would just move the magic numbers somewhere else. A test should check that the generated SQL names the bit position and application id columns in the right places, and that an explicitly set bit position, including 0, is still kept.